The "round" image options used for head pictures are supposed to show the image with rounded corners and fade it in. Today they only fade it in: the rounded-corner displayer is silently dropped, so avatars appear square. Head images should again be rounded and still fade in, with no fade when the image comes straight from the memory cache, as the fade already behaves now.

In the builder for optionsHeadRound, displayer is called twice, first with RoundedBitmapDisplayer(80) and then with FadeInBitmapDisplayer(100). DisplayImageOptions holds a single displayer, so the second call replaces the first. The result fades images in but never rounds them. Chaining more calls can't fix this, and swapping the order would only keep rounding and lose the fade. I want both effects from one displayer, so I'll subclass RoundedBitmapDisplayer anonymously. Its display calls super.display to set the rounded drawable, then runs FadeInBitmapDisplayer.animate on imageAware.getWrappedView() for 100 ms. The fade displayer's defaults skip animation for images loaded from the memory cache, so I only animate when loadedFrom is not LoadedFrom.MEMORY_CACHE. That keeps list scrolling free of re-fades. getWrappedView may return null once a view has been collected, and I expect animate tolerates a null view, but that is worth a quick check. I'll leave a short comment explaining why only one displayer is set.

The test should get the displayer from imageOptions("round") and display a small bitmap into an ImageViewAware around an ImageView, with LoadedFrom.NETWORK. It should assert that the drawable is a RoundedBitmapDisplayer.RoundedDrawable and that the view now has an animation. Under Robolectric that needs the test imports.